Across the social screens, calls to MessageDispatcher.showToastRes pass a bare 0 as the toast duration. Readers can't tell that 0 means a short toast. The duration should be stated with Android's named toast length, so the intent is plain and consistent, without changing how the toasts behave.

In PostDeleteCallback, a zero error code triggers outer.outer.startRefresh() and a toast of social_delete_post_success. Any other code calls notifyMainLoadMore() and shows deleting_failed. Both toasts pass the literal 0 as the second argument to showToastRes. That 0 is Android's Toast.LENGTH_SHORT, so the toasts already show for the short duration. The problem is readability only: a magic number sits where a named constant belongs. Replacing it with Toast.LENGTH_SHORT means importing android.widget.Toast. Because the constant's value is 0, nothing changes at runtime.

I'm using the platform constant rather than a local one because showToastRes probably hands the value straight to the toast API, and the same 0 shows up in many other social classes. Those include DeregistrationToast, PostRegisterCallback, NoticeOnCallback, SaveClickListener and SocialMemberActivity, and they should all get the same replacement. No test needs to change beyond checking that each branch still shows the same message at short duration.